In the crawl handling code, the variable that holds the spider's name is called `messages`. It is not a list of messages. It is one name, used in the INFO and SUCCESS log entries, in the failure text, and in the error log. The misleading name makes the fetch path harder to read and review. The variable should have a name that says what it holds, and runtime behaviour must not change: same log entries, same failure strings, same retry handling. This is part of a wider naming cleanup across the crawler.

Right now the method gets the TaskHandle for the task's spider key and stores `taskHandle.getName()` in a local called `messages`. That value is passed as the message text of the INFO log before `fetch`. It is passed again for the SUCCESS log after `fetch`. In the catch block it is built into the string "Spider '...' fetch exception, " plus the exception message, which goes to `markFailed` and to the FAILURE log. It also appears in the `AppLogger.error` line that reports `isRetry`. In every use it is the spider's name, so `messages` misdescribes it.

I'll rename it to `spiderName` and change only the identifier. I'm not going to give the INFO and SUCCESS entries more descriptive text. That would change what ends up in the log store, and this task is only about naming. The conditional `markUrlDequeued` call, `retryOrRecordFailure` with `StatusCodes.STATUS_FAILURE`, and the "success"/"failure" return values stay as they are.

The variable is local, so nothing outside this method refers to it. No callers or serialized fields are affected. The same kind of cleanup is happening in neighbouring classes, where other locals and parameters get clearer names. None of those changes touch this method. A test should pin down that the logged messages and the failure string passed to `markFailed` are exactly the same as before the rename. Existing tests that check log content, if any, should pass unchanged.